The runtime code does not agree on what a train is. The service logic base class, its extended subclass, the car label, the overlap resolver, the route controller and the message panel each import a type called Train, but from different packages. Overrides and hand-offs between these classes therefore do not line up: the subclass's attachSignal and attachToTrain take a Train from a different package than the base class, so they probably do not override it. Every piece of the runtime should refer to one shared train-consist model type, so the code compiles and trains pass cleanly between components.

Today ServiceLogic holds its train as a Train from com.valdaza.game.model.train. Its field, attachToTrain, attachSignal, minOfLimits, getTrain, the null cast passed to setCoupledTrain, and the notifyChanged handler (which asks msg.getFeatureID for the train class) all use that type. Its neighbours use other Train types: ServiceLogicEx imports one from model.data.service, OverlapResolver one from model.world.train, RouteController one from model.rail.train, MessagePanel one from model.railway.train. ServiceLogicEx marks attachSignal and attachToTrain with @Override, so if its Train differs from the base class's, those annotations probably fail, and values from getTrain or the label's getTrain cannot be assigned across components without casts.

My plan is to move everything onto the single consist type in com.valdaza.game.sm.model.train, Consist. I rename each use, but I keep the field, the parameters and the method names (train, getTrain, attachToTrain) so callers do not change. I do not add adapters or casts between the old Train types, because that keeps several models alive and the override mismatch stays hidden. This is a rename of types only, so the logic in ServiceLogic stays the same. ServiceLogicEx also moves its Job creation to the track model's ModelFactory and its Time creation to the service model's ModelFactory, and it drops imports it no longer uses.

Some things still need a look. The notification handler acts only when the feature ID from getFeatureID(Consist.class) equals 77 and the event type is 3 or 5. I need to check that 77 still names the intended feature on Consist. If the numbering differs, the handler probably fires on the wrong feature or never fires. minOfLimits reads getSpeedLimit and getTopSpeed. The uncoupling code calls isCoupled, getCoupledTrain, setAttached, setCoupledTrain and setCoupled. Consist must offer all of these, and the cast on null is probably there to pick the right setCoupledTrain overload. The other files that still import an old Train also need converting.

For tests, the first check is that the project compiles and that the @Override methods in ServiceLogicEx really override the base class. After attaching, getTrain should return the same consist that was passed in. Attaching twice should still register the adapter only once. An add or add-many on the train's feature 77 should still reach the handler, and other features or event types should not. Uncoupling should still clear the coupled train and its flags.